The Retrofit API interfaces declare their reactive return type as `yu.j_2`. It is unclear what that type is, which makes the interfaces hard to read and to call against. The valuation endpoints, and the other reactive API methods, should return RxJava `Observable` so callers get a standard, recognisable stream type.

ValuationApi has two methods, `generateHdbReport` and `getPropertyValuation`. Both carry the usual Authorization, X-Api-Key, User-Agent and Accept-Country headers, and both return `j_2<...>` imported from `yu`. The meaning of `j_2` is unclear. Callers have to treat it as an opaque stream type, which hides what operators and schedulers they can use. I want `io.reactivex.Observable`, which probably lines up with an RxJava call adapter registered on the Retrofit instance. That registration still needs a look. I keep the annotations, paths, headers and parameters exactly as they are and change only the wrapper type and the import.

This is not local to one file. UserJourneyApi, ChatApi and ShoutOutApi use the same type and need the same swap. ShoutOutApi mixes Retrofit `Call` with the reactive type, so only its `yu.j_2` methods change, and its doc comment has to name Observable instead. Every caller that subscribes to these methods probably needs its types and imports adjusted as well. A test should build the Retrofit client and confirm each of these methods can be created and returns an Observable that emits the parsed response.